The developer tool's proxy settings are saved, but the app's HTTP calls ignore them. Once a proxy is set, calls should travel through it, and the test stub server must handle such proxied connections instead of failing, so the test suite can prove the routing works.

The test rule installs a URLStreamHandlerFactory whose handler overrides only openConnection(URL). That override sends some requests to the stub server on 127.0.0.1 at PORT and passes the rest to the `plain` handler. Once BaseHttpService calls url.openConnection(proxy) whenever DevToolProxy is configured, the request reaches the base URLStreamHandler.openConnection(URL, Proxy), which as far as I know throws UnsupportedOperationException. The proxy tests would then fail on that exception and never show where the call went.

So I am also overriding openConnection(URL, Proxy) and passing it to `plain` with the proxy attached. I am deliberately not redirecting to the stub here: when a proxy is in use, the call should go to the proxy. Redirecting would hide whether the proxy carries the call. I should check that `plain` supports proxied connections. The test should set the proxy to 127.0.0.1 on a port that was bound and then released, run a PropertySearchWebService search, and expect a ConnectException rather than a stub response.